The player callback interface has names that say nothing about when they fire: onStart4, onPause3, onStop2, onNext2, setClockMinutes, onCommand and so on. Anyone implementing a listener has to guess what each one means. I want every callback to have a descriptive name, with every listener in the app still reacting to the same events it does today.

The anonymous PlayerListener in VoiceMagazineLasterFragment does only two things. It logs and calls refreshAdapters from onPause3, and calls refreshAdapters from onSeekTo. Every other callback is empty, and onCommand returns false. The interface's own comment only says that seek positions are long and progress is int, so the names carry almost no meaning. That is why this is a rename of the whole interface, not a fix in one fragment: each method gets a name that matches when the player calls it. The doc is restated too, with positions as long seconds, and states and buffering percentages as int. Because the interface changes, every implementer has to follow in the same step. That covers the downloaded, news, search, search-result and reading-activities fragments, and probably others.

Here the bodies move unchanged. The old onPause3 becomes onPlayerStopped and still logs and refreshes. The old onSeekTo becomes onPositionChanged and still refreshes. I am leaving the local parameter names such as mintes and millis alone for now. The dispatch side in the player still needs a look, to confirm it calls each renamed method where the old one was called. A test should check that a stop event and a position change each trigger refreshAdapters here.